Home tab fragments each override one catch-all view setup hook and do their own extra work inside it. In the mine page, the version label is set manually at the end of that setup. The base fragment's lifecycle hooks should be used instead, so each fragment follows the same ordering and the version text is refreshed by the base flow.

Today MineFragment overrides initView, builds an UpdateHelper, wires up the version, feedback and about-us rows, and then calls its private setVersionText at the end. The other home fragments also override initView. HomeBaseFragment is probably being split into separate hooks, and the sibling fragments are moving to them: some to onViewInitialized, others to initViews or loadData. In this fragment, the click wiring belongs in onViewInitialized. setVersionText should become an override of a base hook, so it is no longer called directly.

I keep the body of setVersionText as it is: it reads tv_version from requireView() and sets it from StringDecoder plus the app version name. I still need to check that the base class declares setVersionText as open and calls it after the view exists. If it runs before onCreateView has returned the view, requireView() will throw. A test should confirm that the version label is filled once the fragment is shown and that tapping the version row still triggers checkUpdate(true).